In the batch list, a batch with no creation date or no expiry date can show a date from another batch. This happens when a list row is reused while scrolling. A missing date should show as blank, so users never see a date that belongs to a different batch.

Right now `bind` in the view holder of `BatchRecyclerAdapter2` only writes `creationDate` and `dueDate` when `batch.creationdate` or `batch.expireDate` is non-null. Because of the `?.let` guard, a null date skips the assignment, and the comment beside it even says the text view keeps whatever it already shows. RecyclerView reuses holders, so a row bound earlier to a dated batch keeps that date when it is rebound to an undated one. The other fields next to these already avoid this: `availableLabel` uses `?: ""`, and `batchCode` and `batchDescription` are always assigned.

The fix is to always assign both text views. I'll format with `UtilityClass2.getStringFromDate(it, "dd-MM-yyyy")` when the date exists and fall back to an empty string when it doesn't. That keeps `bind` stateless with respect to earlier bindings. I'll also rewrite the comment so it describes the clearing behaviour. A test should bind a holder to a batch with both dates set, then rebind the same holder to a batch with null dates. Both fields should end up empty, and the dated case should still read like 12-06-2000.